The playback player's start method reports failures as bare negative integers (-2, -3, -4), which callers must match by magic value. I want these failure results exposed as named, documented values so callers can tell no-network, missing room info and invalid parameters apart reliably.

The start path in PlaybackPlayer returns -2 when the network check fails and a callback is set, -3 when roomInfoBean is null, and -4 when checkParamsValid() fails. Each case also notifies the callback, when one is set, through networkNotConnected() or statusCode with 300007 or 300000. The return values are literals, so any caller branching on them has to repeat the same numbers. I'll replace them with named constants (START_ERROR_NET, START_ERROR_ROOM_BEAN_NULL, START_ERROR_PARAMS). They keep the same numeric values, so existing callers that compare against -2, -3 or -4 keep working.

The constants probably belong on BasePlayer or a shared place, so the other players can return the same codes. That file and any callers comparing literals still need a look. The no-network-without-callback case still falls through and starts, and I'm leaving that alone. A test should check that each failure path returns its constant and that the values are still -2, -3 and -4.